The tests in AccountScreensTest and SettingScreenTest each repeat the same three steps to reach a screen opened from the settings list: open the settings fragment, tap the row, then start the activity that was requested. This duplication makes the tests noisy and harder to maintain. Each test should reach the screen behind a settings row in a single readable step.

Right now, subscriptionFromSettingsStartsNoPurchaseWhileBillingAnswersUnpaid and accountDeleteIsEnabledByTheTickedNoticesAndAsksForConfirmation both open SettingFragment in ScreenStart.host(), tap ScreenStart.row(settings, title), and call ScreenStart.startNext(settings). The PIN test in SettingScreenTest does the same with passcode_title. The only part that varies is the row title, so I'll add a helper on ScreenStart, openFromSettings(rowTitle), that runs those three steps and returns the started Activity. It belongs next to open and startNext, not in each test class, because both classes use it.

The helper returns Activity, which matches what startNext already returns. The PIN test can keep its cast to CommonFragmentActivity, and the other tests still only call findViewById. Behaviour should not change: the same host, fragment, tap and next-started intent are used. startNext's checkNotNull still produces "nothing was started" if a row opens nothing. No new test is needed, because the existing assertions on immediately_premium, actionContainer and the pin fragment already cover this path.